The push-identifier block in the more/help screen calls opaque singletons (k1_2, c0_2) and a handler method f through a context field named manager. Readers cannot tell which call fetches the user id and which fetches the device id, or how errors are handled. The block should read clearly while behaving as it does now: values unused, failures passed to the handler, and both fields hidden.

Today MoreHelpFragment makes two calls on k1_2.INSTANCE.a() and c0_2.INSTANCE.h(). Each sits in a try/catch, and any Exception goes to manager.b.f(e), so the view setup goes on. The results are thrown away, and deviceId is set to View.GONE whatever comes back. Nothing about that is wrong. The trouble is that none of the names say what the code does. I want the imports and call sites to point at UserManager.getUserId() and DeviceRegistrationManager.getDeviceId(). The field on pushContext should be pushManager, and the handler call should be b.handleException(e). The catch-and-forward shape stays as it is, and so does hiding both fields. I'm not going to drop the unused calls, because they may have side effects I haven't checked.

This only works if the other side uses the same names. UserManager and DeviceRegistrationManager need to exist with those methods, and pushContext has to expose pushManager, whose b provides handleException. Each of those still needs a look across the project. I also see that the local names feel swapped: deviceManager guards the user-id call and userManager guards the device-id call. I'll leave them as they are, since they're only labels. A test should pin down three things. An exception from either call reaches handleException. Setup still finishes after such an exception. Both identifier views end up GONE.